The settings screen's private helpers have names that don't match what they do. The method that finds the views is called as if it set up a network dialog. The one that shows the monitor indicator reads like it loads a source from the intent. The store-rating handler claims to show a network dialog. The clear-cache handler says it binds a refresh listener. The monitor start and stop routines are named after hiding empty views and retrying a load. Anyone reading or changing this screen is misled. The methods should be named for their actual behavior, and nothing about how the screen works should change.

Right now onCreate in the settings activity registers the monitor and exit observers and then calls three helpers in a fixed order. The first, setupNetworkDialog, only looks up views such as rootView, backIcon and titleText with findViewById. The second, loadSourceFromIntent, never touches the intent. It sets monitorView's visibility from MonitorHelper.isUserMonitoring(). The third, loadLinkIdFromIntent, attaches click listeners to backIcon, clearCacheLayout, pushLayout and others, and installs a long-click handler. In onClick, the clear-cache row calls bindRefreshListener, which builds a ConfirmDialog. The "encourage" row calls showNetworkDialog, which fires an ACTION_VIEW intent at the app store and shows a toast if nothing handles it. The long-click handler calls retryLoad to stop monitoring and hideEmptyViews to start it.

None of these names describe their bodies, and the same mismatched names show up across several activities in the project. I intend to rename by behavior. The view lookup becomes initViews, the indicator update becomes showMonitorState, and the listener wiring becomes setListeners. The store intent becomes openMarket and the cache confirmation becomes showClearCacheDialog. The monitor toggles become startMonitoring and stopMonitoring. I'm keeping initViews and not a findViews/setupViews pair like the ones in some of the other activities. This screen's setup splits into lookup, state display and listeners, and these names follow that split. The comment in onCreate that says the view lookup must run first needs to name initViews. The call order itself stays the same.

The one real hazard is swapping behavior by accident while renaming. retryLoad stops the monitor and hideEmptyViews starts it, so the long-click branch that checks isUserMonitoring() has to call stopMonitoring. The else branch, guarded by MonitorHelper.isEnabled(), has to call startMonitoring. Getting either backwards would invert the toggle. The same care applies in onClick: mClearCacheRela must map to showClearCacheDialog and mEncourageRela to openMarket. The StatisticsReporter tracking call before openMarket stays where it is. The method bodies, including the toasts and visibility changes, don't change.

Every method involved is private, so nothing outside this class should reference the old names. I'll still search the project to make sure, since other activities use identically named private methods that are being renamed separately. Those need their own checks, but they shouldn't collide with this class.

A test should pin down that behavior didn't change. If monitoring is already on when the screen opens, monitorView should be visible. A long press while monitoring should stop it and hide the indicator. A long press while not monitoring but enabled should start it and show the indicator. Tapping the clear-cache row should show the confirmation dialog, and tapping the rating row should launch a view intent. Beyond that, the class compiling and the existing screen flows working the same are the main checks.